The area detail screen does its server request and photo downloads on the UI thread. On a real device this fails with a network-on-main-thread error, so areas from the server never show their details or photos. The screen should fetch from the network off the UI thread and only fill the views on it. A few related rough edges should also go. Tapping the coordinates before anything has loaded must not crash. Photo streams and the local database cursor should be released. A failure to save photos should be reported to the user instead of being silently swallowed.

Right now the AsyncTask's doInBackground only posts a Runnable through runOnUiThread and returns null. Everything else happens inside that Runnable on the main thread. That includes building the NameValuePair list, calling jsonParser.makeHttpRequest against url_detalles_area, and three getBitmapFromURL calls for the id_1 to id_3 photos. The background thread does no real work, and every network call lands on the UI thread. A device rejects that. The test harness is also being changed so its ProxySelector throws NetworkOnMainThreadException when the main looper's thread opens a connection, and so each task's background work runs on a separate thread. Under that harness the current code fails as a device would.

I want the network work in doInBackground itself, with only the view filling left in the Runnable. I could move the whole branching logic out of the Runnable and return results to onPostExecute. That would mean reshaping a long block that sets many views across the local and remote branches. It is smaller and less risky to compute two things up front and capture them as finals. The first is the JSON reply, or null when base is "mipunto" or "misareas", since those two never talk to the server. The second is a three-slot Bitmap array. The Runnable's server branch then reads json instead of requesting it, and takes imagen4, imagen5 and imagen6 from the array. The varargs parameter has to be renamed to args, because the request list is called params and now lives in the same scope.

The photos were only fetched inside the success path before. I keep that by downloading them only when json is non-null and optInt(TAG_SUCCESS) is 1. I use optInt so that a reply without the key just skips the downloads rather than throwing on the background thread. One difference: a JSONException partway through filling the views used to stop before the downloads, and now the photos are fetched whenever success is 1. That seems harmless. The Log.d on json.toString() in the server branch would still fail if makeHttpRequest ever returns null. That path needs a look, but it is no worse than today.

There are smaller fixes in the same file. The coordinate tap handler calls formato.equals and unboxes latitud. Before a load sets them, a tap throws, so it should simply return when either is null. getBitmapFromURL never closes its InputStream or disconnects the connection, and both should happen once the bitmap is decoded. In guardarImagen, a failed write leaks the FileOutputStream, so the close belongs in a finally. Its catch-all is currently empty, so the user never learns that saving failed. A toast there fixes that, and the Javadoc should say so. The rest of the behaviour stays the same: the loop stops at the first error and the method returns null.

onDestroy does nothing today, yet a local load leaves the cursor and the database open. Only the local paths set cursor, so a non-null cursor is the right condition for closing it and calling dbadapter.cerrar(). AreasList gets the same treatment on both of its paths, and AreasCorrecciones and NuevoComentario move their requests out of runOnUiThread in the same way. So the pattern stays consistent across the app.

Tests should open the detail screen for a server-backed area with the main-thread network guard active. They should check that the details and the three photos appear without a NetworkOnMainThreadException. They should also check that tapping the coordinates before any load changes nothing and does not crash. For "mipunto" and "misareas", no request should be made, and destroying the activity after a local load should leave the cursor closed. A failed photo save should show the "No se han podido guardar las fotos" toast.